The track-info holder's field names say nothing about what they hold. "type" is really the download status, "index" is the media kind, and the artist, album, genre and path fields carry file paths and URLs. The status can also be read under two getter names. Callers are easy to misread. I want honest names and a single accessor per value, with no change in behaviour.

The dispatcher reads `ti.getType()` where it routes a finished job, including the 6156 two-file handling through `pendingFiles` and queued merges. `startTask` also reads `getType()` to decide between starting 6156, 6154 and 6158 jobs and dropping the rest. Today `getType()` and `getStatus()` both return the same `type` field. So the dispatcher is already reading the status, just under a misleading name. Keeping `getType()` as an alias would be the smallest edit, but it leaves two names for one value, which is exactly the confusion I want gone. I'd rather collapse to `getStatus()` and let the compiler point out every caller.

The fix here is to switch both reads to `getStatus()`. Nothing else in this class changes. The values and the defaults stay the same; status still defaults to 0. Other code still needs the same treatment: `ConvertTask` switches on the index, which becomes the media type, and the completion listener sets it. The download rows and any artist/album/genre/path users probably need checking too. A test should set a status through `setStatus` and confirm the dispatcher still holds the first 6156 file and starts 6154 and 6158 jobs as before.